In the Add Tour dialog, the error message and the highlighted duplicate tour entries should use the app's red and gold palette colours. Other screens probably use those colours for errors and warnings. The dialog should match them so it looks consistent with the rest of the app.

In AddTourDialog, the error text (the load error if there is one, otherwise any action error) is drawn with MpdError. Tour rows whose key is in dups have their label tinted MpdAccent, and all other rows use Color.Unspecified. The wanted look is red for errors and gold for the duplicate hint. The palette probably exposes these as MpdRed and MpdGold. I'll swap those two colour references directly and leave the conditions, the message precedence and the row layout alone. Introducing new semantic aliases is another option, but that would mean touching the theme file, and nothing else needs to change.

Before swapping, I need to confirm that MpdRed and MpdGold actually exist and are visible in this file. I'll also check whether MpdError or MpdAccent are still used elsewhere here, so the imports stay clean. A UI screenshot test should pin down red for the message and gold for a duplicate row. Non-duplicate rows should keep the default colour.